After a member signs out from the home screen, the offer cards still show the signed-in member's points percentages. They should drop to 0% at once. The toolbar and side menu should also follow the current session whenever a screen comes back into view, not only when it is first created.

Today `AppState.logout()` only clears the cookie store. The points figure that the offer cards use to compute their percentages probably lives in `OffersHelper` and is never reset, so the reloaded home screen keeps the old balance. The fix is to zero the current points at logout, next to clearing the session. That way every screen that reads it sees the signed-out state, and no single screen has to remember to reset it. Separately, `BaseActivity` sets up the top menu and side menu once, during creation. A return to an existing screen after signing in keeps stale Sign In/Sign Out entries. Moving that setup into `onStart` fixes this, with a null check on `binding` in case a subclass never inflates its layout.

In this home test I extend the signed-in case. After checking the rewards, the test taps Sign Out and follows to the next `OffersActivity`. It then waits for the nine offer rows and asserts that the points percentage reads "0%" on the cards at positions 2 and 3. The navigation test covers the menus refreshing on restart.